Some locals in the API logging interceptor and a few repository classes have single-letter names such as `x` and `j`, which hide what they hold. They should get descriptive names so the logging and request code is easier to read and maintain, with no change in behaviour.

In the interceptor, two places compute how long a request took in milliseconds by converting `System.nanoTime() - order` with `TimeUnit.NANOSECONDS.toMillis`, and both store it in a local called `x`. In the error path that value is written to the JSON log as "response_time", and `x` tells a reader nothing about it. The two declarations sit in separate scopes, so they do not clash. I give both the same name, `elapsedMillis`, because they mean the same thing and the name carries the unit. Every use has to follow the rename; the `responseObj.put("response_time", ...)` call is the only other reference in the lines I have in front of me.

The same kind of cleanup is happening in the repositories. In `BugReportRepoImpl`, `x` becomes `apiName`, and in `ComplaintReportRepoImpl`, `j` becomes `body`, along with the comment that mentions it. Nothing else changes: the JSON keys, the values and the control flow all stay as they are. A test needs no new assertions. It is enough that the code compiles and that the logged "response_time" field still holds the elapsed milliseconds.